The result handlers for login and for the search lists name the LiveData they post to after its type, `mutableLiveData`, in every branch. The name says nothing about its role. Each branch picks one state on the view model and posts either a success or an error result to it, but a reader has to scroll back to learn which state that is. The handlers should name this local by its purpose, the destination of the result, and name it the same way in every branch and in both handlers. Behaviour must not change: each branch must still post the same result to the same state.

Right now each branch of the login handler's switch starts by taking one field from the view model into a local called `mutableLiveData`. The cases are Facebook, Google, LinkedIn, email login and, as the default, email sign-up, and the fields are `facebookLoginState`, `googleLoginState`, `linkedinLoginState`, `emailLoginState` and `signUpState`. The branch then checks `response.isSuccessful()`, dispatches an analytics event on success, and posts either an `ApiMessageResult` or an `ApiErrorResult` to that local. The search list handler follows the same pattern for `settingsResult`, `resumeSearchesResult` and `searchesResult`. The local's name only repeats its declared type, so it adds nothing when the post call sits many lines below the assignment. That is what makes these branches hard to scan.

I want a name that describes the role, and `target` fits because the local is only ever the place the result gets posted. Another option is a name per branch, such as `facebookState` or `searchesState`. That would make each block read more precisely, but the blocks are parallel on purpose, and one shared name keeps them visibly alike. It also means every post line reads the same way, which makes real differences between branches easier to spot. Those differences include the Google branch wrapping the whole `ApiResponse` in an `AuthResponse`, and the email branches passing `it.error` on failure while the social branches do not. A second option is to drop the local and call the view model field directly at each post site. That would repeat the field access in both arms of the if, and it would push the choice of state away from the top of the block, where it currently acts as a label for the branch.

This is strictly a rename. The constructor arguments stay as they are, including the trailing 13 and 15 on the result objects. The event names and the branch conditions stay as they are too. Semantic oddities the comments already describe are outside this task and stay exactly as they are.

Scoping needs checking. Each case body is its own braced block, so declaring `target` in several blocks is legal and nothing leaks between cases. I still need to confirm that neither handler class has a field or parameter named `target`. The search handler reaches its collaborators with `this.viewModel` and `this.response`, so a field of that name would be shadowed without any warning. I will also check whether these handlers have siblings that use the same `mutableLiveData` pattern and should be renamed in the same pass. The two handlers here are being made consistent together, and any other handler left out would bring back the inconsistency.

I also have to make sure every use inside a block is renamed. A missed one would not compile, because the old name would no longer resolve, so the compiler catches any partial rename. That gives me confidence no branch ends up posting to a stale reference.

Since behaviour must stay identical, the tests should pin the mapping from branch to state. For each case value, a successful response should put an `ApiMessageResult` on the matching view model field and leave the other fields untouched, and a failed response should put an `ApiErrorResult` there. For the email branches, the test should also check that the `ApiError` from the response is the one carried through. The same tests apply to the search handler's cases 1, 2 and the default. Those tests would have passed before the rename and should still pass after it.